Nothing tests the notification dots feature from start to finish, so it can break without anyone noticing. A user's path runs from the launcher's settings into the badge screen. They turn the dots on, which is a prime feature, and pick an app. They choose the numbered style and a colour. When that app posts a notification, its icon on the home screen should show the count in that style and colour. I want this whole path covered by one test, so that a break anywhere along it is caught, not only a break inside one screen.

The settings tests in this class drive real preferences: they click items and check which activity or dialog comes up. The pattern lock test is one example. None of them reaches the notification badges. That feature spans several parts. NotificationBadgeActivity holds the master switch and the per-app rows. BadgeSettingActivity has the style and colour pickers. BitmapUtils reads the stored choices back. NotificationBadgeListenerService reacts to notifications, and the workspace icon draws the badge. Each part can work alone while the handoff between two of them is broken, so I want one test that goes the way a user does.

I will drive it through the UI instead of writing the shared preferences directly. Writing the preferences would hide exactly the problems I care about. The screen might write a key the reader never looks at, or the colour dialog might not save at all. So the test reaches the badge screen from the "pref_settings_badge" intent on the main settings fragment. Then it checks the stored values: BitmapUtils.getShowBadgeApps gives "com.example.alpha;", "pref_badge_only_dots" is "badge_num", and getBadgeColor gives Color.BLUE. Last, it checks real pixels on the home icon.

Robolectric adds some details. A RecyclerView has no child rows until it is measured and laid out, so I need a small helper that lays it out at phone width. The helper runs again after the master switch flips, because the app rows only appear then. The first click on the master switch should bring up the prime dialog, and the test asserts that. The test then buys prime the way a user would, on the prime screen, using the project's billing test double. An @After method resets that double and the stored test purchases so later tests start clean. The launcher also has to have notification access. I give it that through the secure setting for enabled notification listeners.

The colour picker uses seek bars, and I move them with touch events at the ends of a laid-out bar. Red goes to the left end, blue to the right end, and the second bar is left alone. The expected value of exactly Color.BLUE rests on that bar starting at zero. That is probably the dialog's default, but I should confirm it. The style choice is the second item in the picker list. After confirming the dialog I idle the looper and flush the preferences before reading them. flushPrefs, top and openFromHome are probably existing helpers in this class, and I should check that they do what I assume.

For the drawing, the test runs in native graphics mode so the bitmaps hold real pixels. It posts a notification for Alpha through the service's shadow, calls onListenerConnected, and takes the top compound drawable of Alpha's BubbleTextView from the first workspace page. I assume the badge is a circle in the top right corner with a radius of about 0.19 of the icon width. A pixel near the top of that circle must be pure blue. Somewhere in the middle of the badge at least one pixel must be bright, meaning its red channel is above 128. Blue itself has no red, so a bright pixel shows the white count was drawn. I keep that check loose because font rendering varies.

One other file also has to change. Alpha comes from ToolboxTest, and this test imports it from another package. So ToolboxTest.ALPHA and ToolboxTest.install need to become public. The view walk over the colour dialog gets its own small recursive helper in this class.